The expandable HTML view depends on its own HTML loading contract, while a shared text binding interface exists with vague, click-oriented parameter names that do not describe what binding HTML does. The view should rely on one clearly described contract for loading HTML into a text view, optionally loading images and reporting when loading and image loading finish. That removes the overlap and makes callers easier to read.

Right now ExpandableHtmlView injects an HtmlLoader lazily and calls bind with html, textView, openImages, owner, collapseAction and heightAction. The shared TextBinder interface has a similar shape, but its parameters (value, view, enabled, a LifecycleOwner, onClick, onLongClick) hide what they mean. Having two near-identical abstractions invites drift. So I'm reshaping TextBinder to describe HTML binding honestly, with html, into, loadImages, a LifecycleCoroutineScope, and the optional onLoaded and onImageLoaded callbacks, and pointing the view at it. I keep the local property names htmlLoader and htmlLoaderLazy to avoid churn in the view.

The meaning of the call must not change. loadImages stays true only in DisplayMode.TEXT_VIEW. onLoaded still calls adjustHeight and onImageLoaded still fires onHeightChanged, both through the weak refView so the view is not retained. The owner value is now passed as scope, so I need to check that its type really is a LifecycleCoroutineScope. The dependency injection binding has to provide TextBinder, and any other users or implementations of HtmlLoader need updating. A test should check the image flag per mode and that each callback runs its height action.